The chart view has two drawing glitches. The event number printed under each event is positioned off-centre because its width is measured before the medium text size is applied. With several violations on one event, the second-to-last violation wrongly stretches to the event's end instead of stopping where the last one starts. Both should render correctly.

In the routine that draws the event's position number, the code measures strNum with paint.measureText and only then sets paint.textSize to textSizeMedium. The measured width therefore reflects whatever size the paint still carries from earlier drawing, and xStart, computed as the event x minus half of sz, does not centre the number below the event start. I am moving the size assignment so it happens before the measurement. textBounds.top is read from a separate object and the baseline uses textSizeMedium directly, so the order change affects only the width.

In the violation loop the end point is the next violation's timestamp only when vIndex < violationSz - 2, so the last two violations both run to draw.endTimestamp and overlap. The bound should be violationSz - 1, so that only the final violation extends to the event's end, and the comment needs the same correction. With a single violation it still runs to the end, and with none the loop does not run. A test should check that for N violations, each of the first N-1 ends at its successor's timestamp.